The house detail screen still builds against its old generated layout binding and the old view ids. The house layout has been reworked to match the other screens: the four-cell info block now uses the same position-based cells as the character screen's info grid, and several views have new ids. Until the screen follows suit, it won't compile against the new layout. The screen should show exactly what it does today: status, size, beds, rent, current and new owner details, and the save/remove confirmation message.

Today HouseFragment extends BaseViewBindingFragment<FragmentHouseBinding>, using the binding generated from its own layout. The info block is reached through binding.infoView.binding, whose text views are named for their content: statusTextView, sizeTextView, bedsTextView and rentTextView. The owner card's title is reached through binding.ownerHeader.binding.titleTextView. The owner names are written to ownerNameTextView and newOwnerNameTextView. The bookmark Snackbars are anchored on binding.rootLayout. All of these names come from the old layout, so once that layout changes, every one of these references breaks.

The reworked house binding is probably the same kind that HousesFragment now imports, and the info grid probably matches CharacterFragment's, whose cells are named by position. I want the smallest edit that keeps the fragment's shape. So I import the new binding under the old name, FragmentHouseBinding. The generic parameter on BaseViewBindingFragment and any other use of the type then stay as they are. The other choice is to rename the type wherever it appears. That reads better later, but it adds churn without changing behaviour, and HousesFragment already aliases its own binding the same way, so the two fragments stay consistent.

The info cells need a fixed mapping, and I keep the old visual order. Status goes to topLeftTextView, size to topRightTextView, beds to bottomLeftTextView and rent to bottomRightTextView. The CharacterFragment grid fills the same four slots with residence, world, account status and last login. The content of each cell does not change. Status still comes from the when over HouseAuctionState, with both auction states sharing one label. Size still uses house_size_m2. Beds still takes its plural form from house.beds before formatting. Rent still goes through GoldFormatter. The owner title moves to currentOwnerInfoCardView.binding.titleTextView and still switches between house_owner and house_no_owner. The name views become ownerTextView and newOwnerTextView. The info text views and the owner layouts keep their names.

The Snackbar anchor needs care. The new layout probably has no rootLayout, so I anchor on binding.scrollView. Snackbar.make walks up the view tree to find a suitable parent, so any view inside the fragment should work. I still want to confirm that the message sits in the same place and is not clipped inside the scrolling area. The null-owner paths keep their early returns after the card visibility is set, so a missing owner still leaves no stale name or image. This holds for both the current owner and the new owner.

Other places must move with this. HousesFragment renames noHousesText to noHousesTextView and switches to its aliased binding. CharacterFragment picks up the positional grid names plus imageView, mapComposeView, otherCharactersComposeView and titlesUnlockedTextView. Anything else that still refers to the old generated house binding, or to the old ids, needs a search through the project. That includes the layout XML for the reused info and header components.

A test should open a house and check each grid cell. The top-left cell shows the status label, including the shared label for started and finished auctions. The top-right cell shows the size, the bottom-left shows a correctly pluralised bed count for one and for several beds, and the bottom-right shows the formatted rent. It should also check that the owner card title switches to house_no_owner and hides the owner layout when there is no owner. Finally, it should check that saving and removing a bookmark with OK status still shows the matching Snackbar text.